The spawn helpers in EntityClass accept any EntityType, but calling them with anything other than a sheep crashes with a ClassCastException, and nothing gets tracked. Callers should be able to spawn any living mob type, such as cows or zombies, with invulnerability, velocity, optional lifetime and custom name working the same way.

All three spawn overloads take an EntityType, call the world's spawnEntity with it, and then cast the result to Sheep before assigning it to a LivingEntity variable. The declared type is already LivingEntity, and the later calls only use LivingEntity methods: setInvulnerable, setVelocity and, in the overload that takes a message, setCustomName. The Sheep cast is therefore stricter than anything the method needs, and it throws for every other type. Because the cast fails right after spawnEntity returns, the entity has probably already been created in the world when the exception hits, but it is never wrapped in a Container.

The fix is to cast to LivingEntity in all three overloads. I could check the type first or use the Sheep-specific API, but neither is wanted since nothing here relies on sheep behaviour. A non-living type such as an item or arrow would still fail the cast. I'll check whether any callers pass such types. If the Sheep import becomes unused, it can go. A test should spawn a non-sheep living type through each overload and check that it is added to entities with the lifetime and name applied.